The first-run guide jumps abruptly. Tapping step one removes its layout from the page, which can shift step two's positioned highlight. Tapping step two just closes, with no transition into the screen underneath. Step one should only be hidden, and closing should fade.

Today GuideActivity wires both steps with anonymous click listeners. The step-one listener sets step1Layout to GONE and shows step2Layout, and the step-two listener only calls finish(). GONE takes step one out of layout. That works against the existing comment that the positioned images already have their places when shown. It could also move the recharge highlight, whose leftMargin the test checks as 40. Leaving INVISIBLE keeps the layout stable. The bare finish() gives the default exit animation, which looks jarring now that HomeFragment starts the guide under the login screen on first run.

I move both behaviours into small named listeners, so the click logic is reusable and testable rather than buried inline. The finish listener also overrides the pending transition with R.anim.fade_in. MainActivityTest should pin step1Layout as INVISIBLE after the first click, step two visible with the highlight unchanged, the activity finishing on the second click, and the pending enter animation being fade_in.